In the background extraction task, the field that holds the notification's identifier is called startTime. It is never used to measure time. It only identifies the notification that is shown and then updated. The name misleads anyone reading or changing the progress code. Rename it so it says what it holds. Keep the notification behaviour exactly as it is now.

In updateProgress, the first call happens while notifier.getNotificationManager() is still null. That call stores the truncated millisecond clock in startTime and passes it to showNotification as the notification id. Every later call, whether or not iserror is set, passes the same value to notifier.updateProgress so the same notification gets updated. The comment beside the assignment says the value serves as "both the start marker and the notification id". Yet nothing in the method treats it as a start marker: cspeed is fixed at 0 and no elapsed time is worked out. So the name and comment describe a role the field does not have.

I'll rename the field to notificationId, update the comment so it names only that role, and change the three places that use it. I'm keeping the clock-based value instead of switching to a counter or a constant. That keeps ids unique across concurrent tasks in the same way they are now, and the change stays a pure rename. The int truncation and the first-call-only-shows behaviour stay as they are. I still need to search the project for any other reference to startTime on this class, though it is private. A test would pin down that showNotification and later updateProgress calls receive the same id.